The shared hub's fields are named for things they are not: the field holding the board renderer is called "overlay", the menu scene "timer", the message dialog "effects", and the game-flow state "puzzleModel". Every scene push and lookup reads wrong, which makes navigation code hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

The code shows what each field really holds. GameFlowState assigns `overlay` a new BoardRenderer and then calls setIndex on it. `timer` is pushed as scene 3, and MessageDialog sets its `backdropDepth` on cancel, so it is the menu scene. `effects` is pushed as scene 5, the same id MessageDialog pops while unwinding, so it is that dialog. `puzzleModel` is pushed as scene 0 and carries getState, inputAccepted and postSolveResult, so it is the game-flow state. I am renaming them to `boardRenderer`, `menuScene`, `messageDialog` and `gameFlow`. Adding aliases or comments would leave two names for one object, so a straight rename is cleaner.

This is purely mechanical. Every pushScene call keeps its scene id and state number, and BattleScene's one-time `background` fetch keeps the same null guard. The declarations in GameHub and every reference have to move together, including GameScene, MessageDialog, GameFlowState and probably other scenes, or the build breaks. A full compile is the main check. A useful test would pin that each scene id is still pushed with the same object as before, especially the state-99 path that re-pushes `gameFlow` with its own current state.